When a user denies the storage permission and chooses "don't ask again", the app keeps re-requesting it. The system then rejects each request at once, so the app can loop. Separately, a failure while handling a server response that is not a JSON parsing error can crash the app instead of being logged. Both should be handled gracefully.

In onRequestPermissionsResult, a grant leads to initResources(). On denial, if the SDK is 23 or newer and WRITE_EXTERNAL_STORAGE is still not granted, the code calls requestPermissions again with code 1. Once the user has ticked "don't ask again", the system answers that request immediately with a denial, which lands back in this callback, and the cycle repeats. I'll add a further condition that shouldShowRequestPermissionRationale is true for that permission. It returns false once the user has permanently refused, which ends the loop. It also returns false on the very first request, but that case only arises before any denial, so it doesn't matter here. Dropping the re-request entirely would be simpler, but then a user who denied once by mistake would get no second prompt. I'll update the comment to match the new condition. Whatever happens after a permanent refusal, beyond not asking again, probably still needs a look.

Earlier in the file, a catch block around the switch that handles a response catches only JSONException. Other runtime errors in that parsing, such as a null or a bad cast, escape and probably crash. Catching Exception widens this to log-and-continue. A test should confirm that a permanent denial produces no further requestPermissions calls, and that a malformed response no longer crashes.